The error logging across the ad-channel listeners builds its log entries with a class called AdError2. The name is unclear and reads like a leftover second variant. Error logging should go through one clearly named SDK error type, so that readers know which error object the logs carry and which one to use in new code.

Right now the onError path in RewardVideoAdCallback reports code 107 through the channel's error reporter. It then calls SdkLog.logErrorWithTag with a new AdError2(107, formatted message). The same pattern appears in the other listeners for draw, feed, full-screen, flow, interstitial, express and reward ads. The problem is the name and not the behaviour. "AdError2" says nothing about its role, and people wonder whether some other error type ought to be used. I want a single, plainly named SdkError with the same (code, message) constructor.

I am doing a straight rename and not adding a wrapper or alias, because every call site uses the identical two-argument form. The codes (107, even where 123 is reported) and the message formats stay the same. Every construction site and import has to move together. That includes files I am not touching here, and SdkLog's parameter type probably needs a look too. A test should check that the logged error still carries code 107 and the exact formatted text.